The UI and action model classes, including SaChipUi, guard constructor arguments and compare fields through helpers named `l` and `f`. That hides what they do and differs from the Kotlin runtime convention. These calls should use the standard readable names, so the code reads clearly and behaves the same.

Today SaChipUi's constructor and its copy helper check `title` through `Intrinsics.l`, and `equals` compares `title` and `type` through `Intrinsics.f`. From how they are used, `l` is the null-parameter check and `f` is the null-tolerant equality. Some sibling classes call the same pair through `app.util.l0_2` instead of `Intrinsics`. The terse names are unclear to a reader. I'll switch these call sites to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, since those are what the names stand for. Keeping a local alias or renaming the helper class would leave two spellings of the same operation in the project.

Behaviour should stay as it is. A null `title` still fails with the parameter name "title". `type` is still not checked, and `areEqual` handles a null `type`. Where a class imports `app.util.l0_2`, the import has to become `Intrinsics`. Other files still need a look for leftover `l`/`f` callers, and `l0_2` can be retired only once nothing uses it. A test should pin down that a null title throws, and that `equals` holds for matching fields, including a null `type`.